CoupleAnniversaryItem carries its serialized-name and exclusion annotations as `ph7` and `zn2` from the `unnamed` package. Nobody can tell from these names what the annotations do. They should be Gson's and Firestore's own annotations, so the JSON/Firestore field mapping and the excluded computed properties read plainly. The other model classes are moving the same way.

Right now each constructor property of CoupleAnniversaryItem carries `@ph7("...")` with a key equal to the property name. The computed getters `gapToday` and `imageSource` carry `@zn2`. From the usage, `ph7` probably plays the role of Gson's `SerializedName` and `zn2` the role of Firestore's `Exclude`. The same swap is going into NotPaidLimitData, Sticker and MenuLandingItem, so I'm doing this file to match. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `com.google.firebase.firestore.Exclude` and keep every key string exactly as it is, so the wire names don't move. Sticker uses the `@field:` target. Here I keep the annotation on the constructor parameter as it stands now, to avoid widening the change.

The getter placement matters. Firestore reads `@Exclude` on the getter, which keeps `gapToday` and `imageSource` out of the saved document. That matters all the more because `gapToday` dereferences `dateId!!` and would throw on a null id during serialization. Whether the `unnamed` classes can go once nothing imports them still needs a look.

A test should round-trip an item through Gson and check the keys. It should also check that neither computed property shows up in a Firestore map.